The main activity no longer lines up with the helpers around it, so it fails to build. It still uses the old in-house ad banner, an unclearly named call to register the pager listener, and screen, theme and background-task calls whose names no longer match what those helpers provide. The activity should show a Google Mobile Ads banner and register its page-change listener through the normal ViewPager API. It should also read wide-screen state, title colour and background through the current helper names, and stop its rates task when paused, so the app builds and runs again.

The activity still calls helpers by names that the rest of the code has moved away from. It builds an AdBannerView for the ad container. It sets globo.isWideScreen from ScreenUtils.isWideScreen. It colours the pager title with ThemeResources.getColor and sets the root background with ThemeResources.getDraw. It registers the PageChangeListener through viewPager.c, a name whose meaning is unclear. It also calls inGameTask.pause() in onPause. ScreenUtils now provides isScreenAtLeast, which returns true when the screen measures at least the given inches. RowAdapter and the new calculator fragment already use ThemeResources.getIntegerRes and getDrawableRes. AppSettings already sets the same isWideScreen flag with isScreenAtLeast(activity, 5f).

I am updating the call sites rather than adding aliases under the old names, so the helpers keep a single naming scheme that matches the rest of the code. The pager gets addOnPageChangeListener, which is the standard way to attach a listener. The banner becomes a Google AdView. I keep creating it in onCreate, adding it to lay_ads_banner and posting the load until after attach. The existing adBanner.pause() in onPause maps onto AdView's own pause.

The posted load still needs a look: an AdView probably needs an ad size and unit id before loadAd. Swapping inGameTask.pause() for cancel() changes what onPause does. A cancelled task probably can't be resumed, so I need to check that onResume starts a fresh RatesUpdateTask. I also need to check that the theme keys fg_title__col and bg resolve through the new lookups.

A test should confirm that the activity launches and shows the banner container. It should check that the stored tab is restored without animation and that page changes reach the listener. Title colour and background should follow the theme, and isWideScreen should be true at 5.0 inches. Pausing and resuming should neither crash nor leave the rates task stopped.